The click listeners read poorly. TeamClickListener copies its fields into throwaway locals such as teamsAdapter and i before using them, and nearby listeners use raw action strings where a named constant exists. I want these handlers tidied up so they are easier to read and maintain. Nothing they do should change.

In TeamClickListener.onClick, the code copies this.adapter into a local teamsAdapter and this.position into i. It then builds an Intent for PlayersActivity from the adapter's context. It adds the team's number and title as the "number" and "name" extras and starts the activity from that same context. The locals add nothing. The fields are set once and read within one call, and the name i hides that it is a list position. I will read adapter and position directly. I am not adding caching or a null check, because that would change behaviour and this is meant to be a pure readability change. The extra keys must stay "number" and "name", since PlayersActivity reads them under those names.

The same cleanup applies elsewhere. In UpdateDialogClickListener, the local i2 becomes a direct read of kind. The "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. A test should check that clicking a team starts PlayersActivity with the right number and name for the clicked position.